Subgroup ids on this model get lost or go stale. An object built through the constructor does not keep the subgroup list it was given in its stored string form. Setting an empty list also leaves the old ids in the string. Both the list and the string should always reflect the ids last given.

Today the constructor assigns the incoming list to `subgroupId` and then overwrites the field with `getSugroupsStringIds()`. That probably derives the list from the stored string, which the constructor never fills, so the passed ids are discarded. I route the constructor through `setSubgroupId(subgroupId)` instead, so construction and JSON binding via `@JsonProperty("subgroup_id")` share one path that writes both the string and the field. The setter also only calls `setSubgroupsStringIds` for a non-empty list. Clearing subgroups with an empty list therefore leaves the old ids in the string, and I drop the size check. The remaining rule is that a null list still leaves the old string, and I update the comment to say so.

I should check that `setSubgroupsStringIds` handles an empty list, likely producing an empty string, and look at how callers read the string back. Tests should cover three cases. A constructor given ids exposes them through both forms. Setting an empty list after ids clears the string. Setting null keeps the previous string.